HomeViewModel fails to build because readyState, the save-readiness state, refers to pendingActions before the constructor has set it. The screen needs this state to decide whether the form may be saved, so it must work once pendingActions exists.

Right now readyState is a field initializer wrapping derivedStateOf around a lambda that checks isLoaded() and this.pendingActions.isSaving(). Java runs field initializers before the rest of the constructor body, and pendingActions is only assigned in the constructor. Because the lambda reads it as this.pendingActions before the field is definitely assigned, the compiler probably rejects it. Even if it compiled, any early evaluation would see null. The other build fixes made alongside this one, such as the engine variable's declared type, point to the same goal of getting the code to compile.

The smallest fix is to keep readyState a final field but assign it in the constructor, right after pendingActions = new PaywallState(). The lambda and its condition stay exactly the same. I will not make pendingActions a field initializer instead, because that would move more state around for no gain. A test should build the model and check that readyState is false while the initial refreshing state is active, and that it follows a save starting and finishing.